The header animation listeners still take a `JoinState` host, but the incident state they consult lives on the map overlay controller. They should work against that controller, so that dismissing the secondary header clears its shown flag on the correct state.

Right now `HeaderAnimationListener` keeps a `JoinState` host and reads `host.incidentState` when the animation finishes. For the `SECONDARY_HEADER` placement, it sets `headerShown` to false and touches the incident state's host. It does nothing if that state is null. `AnimatorStartListener` also takes a `JoinState` in its constructor, though it only stores the view. The state these listeners care about is owned by the overlay controller, so I am retyping the host field and both constructors to `MapOverlayController`. The incident state will now be read from `uiState`, which I am assuming is the controller's `IncidentState`.

I am not keeping `JoinState` with some bridge. That would leave two sources of truth for the incident state. The null check and the secondary-only branch stay as they are. Every site that builds these listeners probably passes a `JoinState` today and will need a look. A test should pin two things: a secondary header animation clears `headerShown` on the controller's `uiState`, and a null `uiState` is a no-op.